The trailer adapter is out of step with the rest of the trailer and VIP screens, which now use the project's shared helpers for JSON parsing, logging and device detection. This adapter still calls the older helper names, so it no longer matches the other files and probably does not build against them. Please bring it in line without changing behaviour: liked and subscribed state must parse as before, log output must still appear, and the vivo-only VIP dialog must still open only for a subscribe value of 0 on a vivo device.

Right now TrailerAdapter2 leans on three helpers that the neighbouring files have moved away from. It parses responses with JsonUtils.getJsonValue in two places: the like-state fetch, which casts the "data" value to JSONObject and then casts its "exist" value to int, and the subscribe-state fetch, which casts "data" to JSONObject and reads "state" with optInt. It logs through Logger2.debug in convert, in clickLiked and in the two catch blocks around TrailerVideoDataDao.insert. And requestSubscribe decides whether to show VipPlusDialog by checking AppConfig.isVivoDevice().

TrailerAdapter, TrailerActivity and VipActivity already use JsonUtil, call Logger2.log, and VipActivity imports AppInfoUtil. This adapter is the odd one out. If the old names have gone from the shared utilities, the file will not compile. Even if they remain, two parallel APIs is the kind of drift I want to remove. So the task is a rename to the names the other files use, with no change in behaviour.

I could add thin forwarding methods that keep the old names working, but that preserves the split and leaves a second thing to maintain. The sibling TrailerAdapter is switching to JsonUtil and, as far as I can tell, away from AppConfig.isVivoDevice() in its own subscribe check, so both adapters should make the same calls. I'll import AppInfoUtil, replace JsonUtils with JsonUtil in the import and at the three call sites, change the four Logger2.debug calls to Logger2.log, and change the vivo check to AppInfoUtil.isVivo(). I'll leave the AppConfig import in place, but I still need to check whether anything else in the file uses it. If nothing does, it becomes an unused import rather than an error.

The edge cases are about keeping the same types and meanings. The casts depend on JsonUtil.getJsonValue returning a JSONObject for "data" and a boxed Integer for "exist", as the old helper did. If it returned a Long or a String, the int cast would throw inside onSuccess. TrailerAdapter already does the same casts with JsonUtil, which reassures me, but I'll still confirm the return types. AppInfoUtil.isVivo() must identify the same devices as isVivoDevice(), or the dialog branch quietly changes. The condition stays exactly subscribe == 0 plus the vivo check. Every other case still goes to the contract request, whose params carry subscribe 1 regardless of the argument. Logger2.log is already used in the other files, but whether it filters output the same way as debug still needs a look.

No other call sites in this file should need to change. The surrounding logic stays the same: building the clarity map from playList, the like toggle that sends like_count with a count of 0 replaced by 1, the subscribe response handling that inserts into TrailerVideoDataDao, and pendingTrailer being cleared even when the insert fails. Other files that still reference JsonUtils or isVivoDevice probably need the same treatment. A project-wide search for those names will confirm that.

A test should pin down the behaviour this refactor could break. It should feed a like response with exist 1 and check that item.isLiked becomes true and the shine button is checked, then feed another value and check both are false. It should feed a subscribe response with state 1 and check the local insert and view update happen. And it should check that requestSubscribe with 0 opens VipPlusDialog only when the device is reported as vivo, and otherwise takes the contract path.